The attachment file reference in chat messages is a Uri, yet its field is called `name`, which makes code reading it look as if it were a file name. Payment service lookup by receiver JID also uses an unclear method name. The chat list should read both through clearer names, with unchanged behaviour: the same thumbnails, file paths and payment service groups.

In the chat adapter, `loadImageAttachment` picks the thumbnail's Uri from `attachment.thumb.name`, falling back to `attachment.main.name`. The file-presence check reads `message.getAttachment().main.name` and passes it to `MediaUtils.getFilePathFromUri`. All of these values are Uris, so the field name is misleading. The rename to `uri` on the attachment part type is happening elsewhere, so each reader here has to switch to the new name. The payment branch resolves the contact group with `PaymentManager.getInstance().findService(receiverJid)`. That method is becoming `getServiceByKey`, so the call site needs the same update.

This is a pure rename. Null handling stays as it is: thumb first, then main only if main is non-null and has a Uri. I also keep the unguarded `main` access in the file-path code rather than adding checks, since that is a separate concern. Any other readers of the old field or method across the project probably need updating too, and the compiler will flag them. There is no new behaviour to test, so I only need existing attachment and payment rendering to still build and work.